The ".cysara.json" project-file suffix is typed out as a literal in many places: example creation, project-file lookup, the icon provider, the open processor, the editor provider, schema matching and index exclusion. If these copies drift apart, files get recognised inconsistently. All of them should use one shared definition.

Right now ExampleProjects builds the path of an example's project file by resolving "$example.cysara.json" inside the new directory. That is a hard-coded copy of the suffix. The same literal also appears in the open processor, the editor provider, the schema provider, the icon provider, the exclude policy, the service's findIn and NewProjectDefaults. A rename, or a typo in any one of them, would break only that one path, and that kind of break is hard to notice. I'm switching every site to ProjectContext.EXTENSION from cysara.core, which already feeds resourceIndex here, so the suffix has one owner. The constant must include the leading dot, because callers append it straight after a name and also use it in endsWith checks and in the glob "*" + EXTENSION.

In this file only the resolve call and the import change. The comment's "demo/demo.cysara.json" example stays true as long as the constant's value is unchanged. A test should pin down that the path returned for an example still ends in exactly "<example>.cysara.json". It should also check that the service's findIn picks that file as the folder-named candidate.